The spinner entry class for filter columns is misnamed. It is called as if it represented a filter condition, and its field is named `condition`, but it only wraps a column spec so that the column spinner can show its label. This misleads anyone reading the filter screen code. The class and field should be renamed to say what they hold. The screen's behavior must not change.

In Filter, every visible ColumnSpec is wrapped in a FilterConditionItem and added to columnItems, which feeds the column spinner. The item's toString returns the column's label, and its public field `condition` is the ColumnSpec itself. Callers read `item.condition.name` and `item.condition.type`. Nothing about a condition lives in the class. The operator is picked through FilterOperatorItem, and the value is handled separately. So the name is simply wrong. Keeping it and only adding a clarifying comment would leave expressions like `condition.name` in every caller, and that is the real source of the confusion.

I'll rename the class to FilterColumnItem and its field to `column`, matching the constructor parameter it already takes. I'll then update every use. In Filter, that means building columnItems, createSuggestionDialog reading the column name for getRecentDistinctValues, and addFilter pulling the ColumnSpec. Elsewhere, FilterSuggestionClickListener uses the name to derive the dialog id, and FilterTypeSelectedListener uses the type to pick operators. This is purely a rename, so the spinner labels, the suggestion lookup and the operator lists should stay identical. A successful build plus a manual check that the column spinner still shows labels and drives the operator list is enough. Remaining references to the old name are probably only caught by the compiler, so I'll grep as well.